Some variable names in the form coaching gauge code mislead the reader. In the function that maps the current cadence to a position on the gauge, the result is held in a variable called `leg`, which says nothing about what it holds. In `createGaugeTransformation`, a constant named as if it were ninety degrees in radians actually holds 90.0 degrees. Anyone maintaining the gauge math has to puzzle these out or may misuse them. The names should say what the values are. Behaviour and results must stay exactly as they are.

The cadence mapping function starts a local at 0.5, with the comment "assume failure, until proven otherwise". It then picks one of three bands: below the minimum cadence, inside the range, or above the maximum, each bounded by the clamped min and max. In each band it overwrites the value with a fraction of the gauge and returns it. That value is the gauge position, so I'll call it `gaugePosition`. `leg` doesn't tell a reader that 0.5 is the gauge centre, or that the function returns something `createGaugeTransformation` can take as its `gaugePercentage`. In that function, `ninetyDegreeInRad` holds 90.0f and is added to a degree offset. The comment next to it already says the 90 is in degrees, and conversion to radians happens later through `Math.PI / 180`. The name contradicts the code, so `ninetyDegrees` fits.

I thought about replacing the constant with an inline literal or a class-level constant. A local with an honest name keeps the existing comment readable and keeps the change narrow. This is a local rename only. The function signatures, the band comparisons (`<=` versus `<`), the 19-degree sweep and the returned Triple all stay the same. Nothing outside the two functions refers to these locals, so no callers need changes. The same cleanup of unclear names is happening elsewhere in this pass, such as loop indices and catch variables, but those are independent.

A test should pin down behaviour, not names. The cadence mapper should return 0.5 for a cadence outside the clamped range. At the boundaries, minCadence should give `rangeMinWidth` and maxCadence should give `rangeMinWidth + rangeGapWidth / 100`. `createGaugeTransformation(0.5)` should return zero offsets and zero rotation. An input of 1.0 should give a rotation of about +9.5 degrees.